In the ebook list adapter, the view holder's text field for the book title is called `notification`. The name looks copied from a notifications adapter. It misleads anyone reading or editing the binding code. The field should be named for what it shows, the ebook title, with behaviour unchanged.

Today `AdapterEbbok.MyHolder` declares `TextView notification, page` and binds `notification` to `R.id.tv_title`. `onBindViewHolder` then puts each model's `getTitle()` into `notification`. The view id and the data are both the title, so only the field name is wrong. It probably comes from a copied notification adapter. The same pattern shows up in other adapters, so I'm cleaning up names across several classes at once.

I'm renaming the field to `title`. I'm not changing the layout id `tv_title`, because that would mean editing XML and adds risk for no gain. The local variable in `onBindViewHolder` is also called `title`, but it only lives inside the method, so there is no clash. In `onBindViewHolder` the holder field is always reached as `((MyHolder) holder).title`. The field is package-private in an inner class, so every use is probably in this file, though a quick project search is worth doing. This is a pure rename, so there is no new behaviour for a test to pin down. The file compiling and the list still showing titles and page counts is enough.